Tests that pick an item from the navigation drawer have no shared way to do it. A plain tap by label can land on the home screen, which shows the same word outside the drawer, such as its "Lists" heading. ListJobsTest carries its own private helpers to work around this. Any test should be able to open the drawer and choose a row by its label, reliably and in one call.

Screens already has drawer(activity), which taps the toolbar's navigation button, draws frames and settles. After that, a test still has to find the row, and a label search over the whole window can match the home screen's own "Lists" heading. ListJobsTest gets around this with private tapInDrawer, drawerOf and find helpers that use fully qualified names. I want a drawer(activity, label) overload in Screens that opens the drawer and taps the row inside it. The test then calls that overload, and its private copies go away. Screens probably has a find(view, label) already, since the test's version only duplicated it, but I need to check that it matches text the same way.

To find the drawer, I walk the decor view looking for a DrawerLayout and take the first child whose DrawerLayout.LayoutParams gravity is not 0. The content view has no gravity, so it is never picked. Matched text is often a TextView inside a clickable row, so I climb parents until I reach a clickable view. The old helper failed with a null pointer when nothing matched. I assert instead, with a message naming the label. That covers a missing drawer too, assuming find returns null for a null root, which I should confirm. A test should open Lists from home and land on ListsActivity, which pins down that the drawer row is the one tapped and not the home heading.